The sticker tools controller exposes its lazy helpers under misleading names. getTextLayouts returns a FontMapper and is backed by a factory entry called FILTER_TOOL. getTextRenderer returns a CollageStyleApplier. Callers such as the sticker event listener read as if they use text layout or rendering objects when they only fetch fonts, colors and styles. The names should say what the objects actually are, so the code is easier to follow and less likely to be misused.

In StickerEventListener, the listener calls controller.getTextLayouts().getClass() only to make sure the lazy FontMapper exists. It then reads colors and fonts through the static FontMapper.getColors and FontMapper.getFonts, indexed by stepCount and stepIndex. It uses controller.getTextRenderer() to apply that color and font to svContainerCollage. The getter names don't match their return types, which is confusing. I'll rename the accessors to getFontMapper and getStyleApplier, and the backing lazies to fontMapperLazy and styleApplierLazy. The font mapper's lazy should come from a factory entry whose name reflects fonts rather than a filter tool. I'm keeping the getClass() calls so the lazy still initializes, even though the data itself is static.

This is purely a rename, so every caller has to follow. That covers FontItemBinding, ItemSelectListener, TextBoxDialogClickListener and the controller's own adapter setup. I'll also clean up the similarly vague lazy names in the toolbar and background owners while I'm there. Behaviour must stay identical. A test should confirm that the color at stepCount and the font at stepIndex are still applied, and that out-of-range indexes still throw as before.